The rule for what may go onto a foundation (an ace on an empty pile, otherwise the next card of the same suit) is written out twice in the Klondike game: once for judging a drop and once for checking whether a card can go home. The two copies could drift apart and let drops and auto-moves disagree. The rule should live in one place. Separately, the deal code re-reads the Vegas scoring preference on every new deal. The scoring mode should be picked up when the table comes back from settings, not on each deal.

In isCardAcceptable, the DECK_HOME branch first rejects a card that is not the top of its current pile. It then accepts an ace on an empty home, or a card one value higher and of the same suit as the home's top card. canGoHome loops over _homes and repeats that same ace/same-suit/plus-one test as a ternary, calling getTopCard three times. I am pulling the foundation rule into one static helper that takes the home pile and the card, and calling it from both places. isCardAcceptable keeps its own check that the card is on top of its pile. It stays outside the helper because canGoHome is about whether a card could fit, not whether it is free to move. A card with a null _deckRef still passes that check, as before.

The deal method also sets _vegas from the "scoringVegas" preference right after it stores the seed and deal number. I am removing that read so a deal only shuffles and lays out cards. This depends on _vegas being set where the other preferences are loaded when the activity is created or comes back. That path still needs a look to confirm it covers _vegas. If it does not, the scoring mode would go stale.

The existing scoring test sets klondikescoringVegas to true and then starts a new game, expecting a score of -52. It needs to hold on to the ActivityController from Table.start. After setting the preference, it should bring the activity back with Table.comeBack, then fetch the table and game again before pressing New. That pins down that Vegas scoring applies once the table returns. The move tests already cover home drops and auto-moves, and they should still pass, since the rule itself does not change.